Tests for the My ads and My journeys screens launch the main activity straight onto a section by a raw number (15, 11) through an intent extra. A user never reaches these screens that way; they open them from the drawer. The tests should go through the real drawer path, so they cover what users actually do and stop depending on magic section numbers.

Today the test helper class Screens has startOnSection, which builds MainInstantSystem through Robolectric with an Intent carrying MainInstantSystem.SECTION_INTENT set to a raw integer. It returns an ActivityController, and callers reach views with main.get() and simulate returning from another screen with pause().resume(). This skips the drawer entirely. Screens already has home and openSection, which open a section by its menu id, such as R.id.nav_ads or R.id.nav_userjourneys, and return the fragment once it is resumed and shown. It also has coverAndUncover for the return-to-screen case. So I drop startOnSection, along with the Intent, Robolectric and ActivityController imports it alone needed.

The callers change with it. AdListFragmentTest, UserJourneysCalendarFragmentTest and CreateAdQuickActivityTest look up their lists from the fragment view that openSection returns. CreateAdQuickActivityTest still clicks the quick-create button on the activity, and it uses coverAndUncover instead of pause/resume. Their class comments should name the drawer entry, not just the number. The tests should still show that the lists load their expected counts when reached from the drawer.